The lift-control sync manager crashes on malformed or truncated frames from the lift controller. It also crashes when its state is used after teardown, and when incremental card detection runs before the task map exists. Short messages should be rejected with a log entry rather than throwing. The card-amount reply needs a length guard too. Teardown should leave no stale current task behind, so the sync service stays up on the device.

In functionDispatch the code switches on msg[12] with no check on the message length. A short frame therefore throws an index exception. The case 70 path passes the message straight to handleQueryCardAmount, which probably reads bytes further in. I'll reject any message with length 14 or less, logging "functionDispatch>>梯控信息不合法", before the switch. For case 70 I'll also require msg.length > 16 alongside isMainDev(). I'm not fully sure 16 is the exact bound handleQueryCardAmount needs, so that still needs a look at its indexing.

The teardown method nulls taskMap, curCallLiftTask and others but leaves currentTask, so a stale task can outlive release. I'll null it there too. After release, detectIncCardTask assumes taskMap is non-null and would fail. Rather than have every caller check, I'll lazily create a ConcurrentHashMap there and update the comment. Tests should cover a 14-byte frame being ignored, a case-70 frame of 16 bytes being skipped, and detectIncCardTask running after teardown without throwing.